The doc comments for the command-tool wrappers name vendor programs and product terms ("srvctl", "Oracle home") instead of saying what each tool does. SRVCTLUtil's comments should describe it as running the resource control program of a database home, and its subcommands by their arguments, in the same neutral wording now used across the other wrappers.

Right now SRVCTLUtil's class comment says it runs srvctl of an Oracle home. The getter comments quote full command lines like "srvctl -version", "srvctl config mgmtdb" and "srvctl status mgmtlsnr". The sibling wrappers (ORABASEUtil, KFODUtil, CVUUtil, ADVMUtil and others) are moving to role-based terms: "database home", "cluster software home", "the verification tool". So this class would be the odd one out. I am changing comments only. The class name, method names like getSRVCTLVersion, and any constants stay as they are, because callers depend on them. Renaming them would be a much bigger change than a documentation cleanup calls for.

For each method I keep the argument part of the command, for example "config mgmtdb" and "status mgmtlsnr", so a reader can still tell what each getter asks for. I also keep the sample output "Listener MGMTLSNR is running on node(s): node1", because it documents the parsing. The class comment tells the reader which program those arguments go to. "Oracle home" in getMgmtDBHome becomes "database home". Nothing here changes behaviour, so there is nothing new to test; the build just has to compile as before.